The file copy helper in FileUtil misbehaves in three ways. When overwrite is false it still truncates an existing destination file. If copying fails partway, both streams are left open. Logging the failure can itself throw when the exception has no message. With overwrite false, an existing file should stay untouched and the copy should report failure.

Today the method creates the parent directories. It deletes dst only when it exists and overwrite is true. Then it always opens a FileOutputStream on dst, and that stream truncates the file even when the caller asked not to overwrite. I'll make an existing dst with overwrite false return r early, which is still false, so nothing is opened or copied. The callers probably read false as "not copied", but that still needs a look. The streams are opened inside a plain try and closed only on the success path, so any IOException during read or write leaks both. I'll move them into try-with-resources. I'll still keep the explicit close() calls before r = true, because a close failure on the output stream, for example a flush error, should make the copy report false instead of succeeding. Calling close twice on these streams is harmless.

The catch logs e.getMessage(), and Log.e throws on a null message. e.toString() is never null and also keeps the exception type.

Tests should check these cases. With overwrite false, an existing dst keeps its content and the result is false. With overwrite true, the content is replaced and the result is true. A missing src returns false without throwing.